The GeoAdvisor rating mapper still fills the rating body with the old field names (ratings, and per rating name and ratingMax). Those names no longer match the domain model or what the rating endpoint expects. Submitting a rating should build a body with location ratings, question ids and scale points.

Today `map` builds a `GeoAdvisorRateBodyDomainModel` whose `ratings` list joins the general rating with the mapped questions. Each question becomes a `Rating` carrying `name = id`, the star value from `toUserRatingStars()`, and `ratingMax = 5`. The domain model's fields are being renamed to `locationRatings`, `questionId` and `scalePoints`, probably to match the backend contract. Until the mapper follows, it won't compile, or the body will serialize under the wrong keys.

The mapping logic itself does not change. It still concatenates `mapGeneralRating` and `mapQuestions`, still uses the question id and the star conversion, and still uses a scale of 5. So I only rename the named arguments. `mapGeneralRating` probably builds a `Rating` too and needs the same renames; I should check it. A test should confirm that `locationRatings` holds the general rating plus one entry per question, with `questionId` equal to the question's id, the converted stars, and `scalePoints` of 5.